The FAQ item binding class refers to its data-binding base types, text adapter and LiveData type by unclear short names such as w_2 and binding.ViewDataBinding. It should refer to the standard AndroidX types instead. That would make it readable and consistent with the other binding classes.

Today ItemFaqBindingImpl imports androidx.lifecycle.w_2 and casts the slot-0 observable to it in onFieldChange's switch. It also takes w_2<Boolean> in onChangeBooleanData. The comment there says slot 0 is registered through updateLiveDataRegistration and carries the expanded LiveData. That makes the mutable LiveData type, MutableLiveData, the right name. The base-class and component imports come from binding.*, and the text adapter from bindingadapters.*. The sibling binding classes are moving to androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter, so this file should follow the same convention rather than keep its own aliases.

I could keep w_2 as a thin alias, but a second name for the same type only hides meaning. The cast stays raw, as generated binders usually do, and the generic parameter stays Boolean. This only works if ItemFaqBinding and the rest of the project resolve to the same androidx types, which still needs a look. A test should inflate the FAQ item, toggle the expanded LiveData, and check that dirty flag 0x1 is set and the view rebinds.